Several Robolectric tests wait for asynchronous work, such as an HTTP answer, a finishing activity, a dialog or an error tip, by each running its own loop that sleeps and then idles the main looper. Every copy picks its own step and bound: 200 steps of 20 ms here, and 500 or 300 steps of 10 ms elsewhere. The account screen tests alone repeat this loop five times. The waiting should behave the same way in every test and be written once, so each test states only the condition it waits for. No test's assertions should change.

In the account screen tests, the `await(Activity, int)` helper and four test bodies each hold the same loop. It runs up to 200 times while a condition is false, sleeps 20 ms, and calls `idle()` to let the main looper run. The conditions differ: a view being found and shown, `page.isFinishing()`, the tip text equalling `login_verify_code_error`, `ShadowDialog.getLatestDialog()` being non-null, and `tip.isShown()`. The other test classes do the same with 10 ms steps and 500 or 300 iterations. The mechanism is identical everywhere, and only the predicate and the numbers drift.

I want a single `UiStandIns.await` that takes a `BooleanSupplier`, so each call site becomes one line stating the predicate. Each loop condition has to become its positive form. `!page.isFinishing()` turns into `page::isFinishing`, and the view check turns into "non-null and shown". A supplier fits better than `Callable<Boolean>`, which the gallery test uses now, because none of these predicates throw checked exceptions and method references like `tip::isShown` fit directly. The gallery test keeps its own thin wrapper because it asserts right after waiting. The helper should therefore only wait and give up quietly once its bound runs out. Each caller's existing `assertEquals` or `assertTrue` still reports the real failure with a useful message.

Some details need care. The view predicate calls `findViewById` twice, which is harmless because it runs on the test thread between idles. The local `idle()` helper is still needed after the dialog button click, so it stays. `await` keeps returning `page.findViewById(id)` so callers still get the view. Its doc comment mentions 4 s, and I need to check that the shared bound matches it or update the comment. In the other files, the `Looper` import becomes unused along with `Callable` in the gallery test and the `shadowOf` static import in the file test, and those go. In classes where `shadowOf` is still imported, I need to check whether it is still used before dropping it.

The existing tests are the check. Successful registration must still log in and finish the page, and wrong codes must still show the error tip. Reset must still reach the dialog. The staggered-grid, file and gallery tests must still see their expected counts and results through the shared wait.